When a key value such as &OG.K1 contains an apostrophe, the SQL built from the templates breaks. Those keys are substituted inside quoted literals. Key values need to be escaped correctly so the generated SQL stays valid for any key content.

Today the setup routine loads the variables through the £G91 utility: it evaluates the data structure, sets g91Code and calls £g91(). The values then flow into SQL templates, where &OG.K1, &OG.K3, &OG.K4 and &OG.K5 sit inside single-quoted literals. A key with an apostrophe ends the literal early, so the statement fails, or worse, means something else. The fix is to double every single quote in those four values right after they are loaded. That is the standard SQL literal escape, and it leaves every other variable untouched.

I do this with the utility's own methods instead of escaping at each template. For each key I call the "LET" method with £g91nv set to the name, which reads the current value into £g91tv. Then I right-trim it, replace ' with '', and write it back with "AGG". I trim first because the field is probably fixed-length and padded. I still need to check that "AGG" overwrites the value and does not append, and that no other caller doubles the quotes a second time. A test should use a key with an embedded apostrophe, and one with none, and check that the generated SQL has the doubled quote and is otherwise unchanged.